When the step count changes, the walk web page receives it through a JavaScript call built with a shared string helper. That call should be formatted in a fixed locale. The digits and quoting then stay the same on every device language, and this screen no longer depends on the common utils helper.

Right now onStepCountChanged in WalkWebActivity builds the JavaScript URL "javascript:setSetpCount(\"%s\", %d)" with QfqStringUtil.format. It passes in stepCountChangeModel.today and stepCountChangeModel.stepCount. I can't tell from this screen which locale that helper uses. If it falls back to the device default, %d can come out with non-ASCII digits in some locales, such as Arabic or Persian. The page's setSetpCount would then get something it can't read as a number. It is also the only use of QfqStringUtil in this class. Dropping it means the activity doesn't need the common utils import at all.

I'll call String.format directly with Locale.US. That pins the digit output, keeps the same format string, and removes the import while adding java.util.Locale. The %s value, today, is passed as-is. Quotes inside it are not escaped either before or after this change, so I'll leave that alone. A good test sets the default locale to something like Arabic and checks that the generated string has ASCII digits for the step count.